The shared helpers in lib_common are being renamed. Code that turns a stored path into a full image address now calls resolveUrl, and code that fetches a bitmap now calls loadBitmap. The AI list item screen still calls the old names, so it won't compile. It needs to be moved over and still save the images in the same way.

Right now the save path in AiListItemFragment splits the stored value, loops over each part and builds a timestamped file name. It then calls toImageUrl().downloadBitmap on each part with requireContext(). On failure it shows the "下载失败" toast and hides the loading view. Across the project, toImageUrl and toFullUrl are being folded into a single resolveUrl, and AiConfigAdapter already imports a loadBitmap from lib_common. So once those old names are gone from lib_common, this fragment stops building.

The fix is to change only the two imports and the one call site here. The loop, the timing of the file name, the error handler and the success lambda stay exactly as they are. I'm not adding a shim or alias for the old names. The rest of the project is being moved over directly. Before I switch, I still need to check that loadBitmap takes a receiver String, a Context, an onError and a trailing success lambda, the same way downloadBitmap did. AiConfigAdapter calls it with the URL as the first argument, so an overload may be involved. A check should confirm that multi-image saves still write each file, and that a failed fetch still shows the toast and hides the loading view.